The view lookups in the pay-order success screen still cast the result of findViewById to TextView, ProgressBar or SimpleDraweeView, even though the lookup is generic and infers the type from the assigned field. These casts are noise and draw redundant-cast warnings. They should go, matching the cleanup being done in the other fragments and activities.

In PayOrderSuccessFragment's view setup, orderNameText, anchorHeader, anchorNameText, wordsNumberText, progressBar, percentText, remainingTimeText and tipText are each assigned from view.findViewById with an explicit cast. findViewById is probably already the generic form, as on recent Android SDK levels, so the target field's type drives inference and the casts do nothing. The simplest fix is to drop each cast and keep the assignment as it is. Wrapping the lookups in a helper would be more churn than this needs. The same edit is going into PayOrderPlatformFragment and BaseTitleActivity, so the style stays consistent across the codebase.

Behaviour doesn't change. A mismatched view type would still fail at runtime with a ClassCastException, only now at the generic cast site. That is the one edge to keep in mind. goMyWorksButton and continueButton are already uncast. bindOrderInfo and startProgressTask are untouched. No new test is needed beyond the screen still inflating and binding correctly, and the build compiling without redundant-cast warnings.